The tribes module's fragments bind their views, strings and click handlers through `R2` identifiers, while the rest of the code uses `R`. This includes the circle comment screen with its edit field, send button and reply hint. The bindings should refer to the module's `R` resources directly, so the fragments compile and bind against the same resource class they already import.

`CircleCommentFragment` imports both `R` and `R2`. Its ButterKnife annotations all point at `R2`: the `@BindView` for `edt_content` and `send_btn`, the `@BindString` for `be_returned_name_hint`, and the `@OnClick` on `send_btn`. Sibling fragments in the module do the same, and some of them also call refresh methods with unclear names like `b()` and `X()`. I want every binding to go through `R`, which is already imported, and the `R2` import to go away. The question is whether to move one file at a time or sweep the whole module. A half-migrated module would be confusing, so I'm changing this fragment together with the others. In files that touch SmartRefreshLayout or Rx types, the clearer API names (`isRefreshing`, `finishRefresh`, `Flowable`) come in along the way.

Here the resource names stay the same and only the class qualifier changes. The `onViewClicked` logic, including trimming whitespace-only input, should not change. Using `R` inside annotations only compiles if its fields are compile-time constants, which holds for an application module and probably needs a check in the build setup. A test should confirm that the edit field, button and hint string still bind, and that tapping send still calls `onViewClicked`.